Every test helper and test class keeps its own list of opened Robolectric screens and its own teardown, and Screens.launch keeps nothing at all. A screen someone forgets to close stays registered on the static EventBus and answers a later test's events. Screens opened through any test helper should be closed reliably at the end of each test, in one place.

Today Drawer.dashboard() builds the Dashboard with Robolectric.buildActivity, keeps the controller in its own private list, and offers Drawer.closeAll() to pause, stop and destroy them. DashboardTest, TripKindsTest and RegisterTest each hold a similar list and teardown. Screens.launch(intent) builds and sets up the activity but drops the controller, so nothing it opens ever gets closed. Because EventBus is static, a Dashboard left alive keeps its subscriptions and reacts to the next test's posts. The lists are scattered and easy to miss.

I will make Screens the one owner. Its typed launch returns the ActivityController and records it, and Screens.closeAll destroys the recorded screens newest first and clears the list. Drawer then just calls Screens.launch and loses its own list and closeAll. Callers of Drawer.closeAll probably exist in other tests and must switch to Screens.closeAll in their @After. Each close stays wrapped in runCatching, because a test may already have paused or destroyed a screen itself, as DashboardTest does with its toll list. A test should show that a Dashboard opened through Drawer is destroyed after Screens.closeAll, so it no longer receives EventBus posts.